The theme helper for the secondary text colour is named `getThemeTextColorSecondly`, which is a misspelling. Callers should use the correctly spelled name, getThemeTextColorSecondary, so the API reads naturally next to getThemeTextColorPrimary and the typo stops spreading into new code.

Right now every caller that wants the muted theme colour goes through `ATEUtil.getThemeTextColorSecondly`. In the suggestion adapter that covers the search icon tint and the later unconditional tint of the suggestion icon. Elsewhere it covers channel names, file sizes, song detail labels and the dividers in the downloaded view. The behaviour is fine; only the name is wrong. I want a straight rename to `getThemeTextColorSecondary`, not a second alias kept beside the old name. An alias would leave two names for one thing, and the typo would stay in use.

Since I'm removing the old name, every call site has to move at the same time or the build breaks. That includes the adapters, the fragment and any other callers, and a project-wide search should confirm nothing is left. Colours must stay identical. This is purely a rename, so compiling is the real check. A quick look at themed screens would confirm nothing shifted.